Under the "同城与详情" section of the network API, the app has no calls yet for the same-city features. It cannot load a page of users in the same city, cannot send a greeting (打招呼) to someone, and cannot fetch another user's profile with photos sized for the detail page. The new same-city list and user-detail screens need all three. Please add these calls so those screens can load the list, greet a user and show profile details.

NetworkDataApi has a "同城与详情" section header with nothing under it, and the "我的空间" section follows. The new screens need calls they can make. OneDetailPresenter calls NetworkDataApi.getInstance().getUserInfo with small and big photo dimensions, userId, isChat, source and extra, passing itself as the callback. It then checks the returned url against NetWorkConstants.URL_SPACE_GETUSERINFO and casts the response to OneGetMeUserInfoResponse. OneDetailUtils reaches greeting through OneCityPresenter.sayHi with a NetWorkCallBackImpl. The same-city list needs a paged fetch that returns OneTheCityResponse, whose userList is a list of OneUser.

I follow the existing pattern in this class. Each method fills a HashMap of params and calls post with a URL constant, a response class and the callback. getTheCityUsers sends only "page", which starts at 1, and parses into OneTheCityResponse. getUserInfo passes every argument through under the same names and parses into OneGetMeUserInfoResponse. The presenter compares url by reference, so the constant it checks must be the same one I post to: URL_SPACE_GETUSERINFO. sayHi is different. It posts a SendMsgRequest object, not a map, to SAY_HI_NEW, and it takes the response class as a parameter. That lets the caller choose how to parse the reply, which the greeting flow needs because it only checks isSuccessful. I also need the imports for SendMsgRequest and OneTheCityResponse.

Other things still need a look. URL_GET_THE_CITY_USERS and SAY_HI_NEW probably need adding to NetWorkConstants if they do not exist yet. I should check that post accepts a plain request object as well as a map. I also need to confirm that OneGetMeUserInfoResponse is already imported in this file. A test should pin three things: the exact param keys sent, that page 1 is the first page, and that the url handed back to the detail presenter is the URL_SPACE_GETUSERINFO constant it compares against.